Switching between genre tabs keeps piling up observers: every selection adds a new one on a pager, and the old ones stay attached to the view lifecycle. Earlier tabs can keep pushing data into the list and cause duplicate or wrong results. Only the chosen tab's pager should drive the display.

Right now onItemSelected in GenresTabListener switches on position and registers a fresh observer on one of the view model's pagers, tied to the fragment's view lifecycle owner. The existing comment admits that nothing is removed. So after a few tab changes, several pagers, or the same pager more than once, are observed at the same time. Each can emit into the shared list, which probably explains the stale or mixed results. Those observers only go away when the view lifecycle ends.

My fix is to clear observers before the switch. I call removeObservers with getViewLifecycleOwner() on all five pagers: listingPager, browsePager, catalogPager, archivePager and rankingPager. I remove from all of them, not just the previously chosen one, so I don't have to track which tab was active. Removing from a pager that has no observers does nothing. Positions above 4 still register nothing, so after this change they leave the list with no pager observer at all. This only removes observers for the view lifecycle owner. I still need to check whether any other owner observes these pagers elsewhere. A test should select several tabs in a row and assert that only the last tab's pager has an active observer, and that it has exactly one.